The posts response handlers in app.requests are written against opaque types: a listener interface q_2.b_2 with a method a(Object), a JSON deserializer z5.h_2 called through .b(...), and type-token classes that expose a field b. Nobody reading AppPostsHandler can tell that it is a Volley JSON-array listener parsed with Gson. The handlers should speak the real library APIs, so that the code reads plainly, the compiler checks the response type, and tests can call the handler the way Volley does. The parsing behaviour must stay as it is.

Today AppPostsHandler implements q_2.b_2 and overrides a(Object). It casts the argument to JSONArray, builds type tokens with new AppListRequest().b and new PostsRequest().b, and deserializes through new z5.h_2().b(...). It then reads the first AppModel's content, strips the surrounding <p> tags and parses the result as PostsModel. What those names mean is unclear from the code itself. The mapping to Volley's Response.Listener and Gson's fromJson is only implied by the Intrinsics messages, such as "Gson().fromJson(response.toString(), appToken)".

I want the handler to implement Response.Listener<JSONArray> directly and override onResponse(JSONArray). The manual cast then goes away and the parameter is typed. Deserialization becomes new Gson().fromJson(...), and the tokens come from getType(). That in turn means AppListRequest and PostsRequest have to extend Gson's TypeToken instead of types.TypeReference. I could keep the q_2 layer and only rename things, but that leaves a needless adapter between us and Volley. PostsUrlBuilder's request currently passes listener::a. Once the handler is already a Response.Listener<JSONArray>, it can pass the listener object straight to JsonArrayRequest.

The same conversion must happen in ContentListHandler and its token classes, such as PostContentRequest and ObjectTypeRequest, so that q_2 and z5 are no longer needed in these request classes. I also reorder the imports into library groups.

Behaviour must not move. The handler still reads only list.get(0), so an empty array still throws IndexOutOfBoundsException before onFinish runs. The <p> stripping still uses substringAfter and substringBefore with the whole string as the fallback. The null checks stay as they are. With the typed parameter, a wrong payload type becomes a compile-time problem rather than a ClassCastException inside a. The existing PostHandlersTest must switch from .a(...) to .onResponse(...). It should still pin down that the app entry yields [23, 22, 21] from a two-post array, that content lists keep response order, and that an unsupported object type fails without calling onFinish.